Alert dialogs across the app are built with bare numbers like 3 and 2 for the dialog type. A reader can't tell which style each alert shows without checking the library. The type should be clear at each call site, and every dialog should look the same as it does now.

In DMRHistoryActivity, three alerts are built with new SweetAlertDialog(this, 3). One is the no-network branch in the refresh path, where swipeRefresh is stopped first. The other two are the response handler's "ERROR" branch, which shows the server's message, and its fallback branch, which shows the generic server text. The literal 3 is the library's warning type. The same pattern, plus 2 for success, recurs in LoginActivity, OTPActivity, HistoryActivity, MoneyActivity, FormActivity and AccountActivity's alert helper.

I'll use SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE instead of defining local constants. The library already exposes them, and a project-level alias would only add indirection. The constants should hold the same values as the literals, so no dialog's look should change, but I still need to confirm that against the library version the project builds with. The titles and content text stay as they are. No test is really needed beyond a compile and a quick look at each alert. Any remaining numeric types elsewhere in the project should be swept up the same way.